The special features screens use different method names for the same operations. The large and small layouts add children with addElement, fill the features list with addItem, and place sprites inside layer groups with setOffset. The locale screens use addChild and ResourceLoader.getImage, but they already place sprites with setPosition. So the same act of adding, placing or loading is spelled three or four ways, which makes the screens hard to read side by side and easy to get wrong when copying between them. I want every screen to use one vocabulary, with exactly the same layout and behaviour as today.

Right now SpecialFeaturesLargeScreen builds its UI in a fixed order. It adds a header sprite and two 26 by 26 scroll arrows to the screen with addElement. It then builds each feature entry from three LayerGroups, one per button state, and places each arrow and label sprite inside its group with setOffset. Each finished button goes into featuresList through addItem, guarded by a visibility flag that is always true. Only after that is featuresList itself handed to addElement. The other screens describe the same operations differently. The locale screens call addChild and ResourceLoader.getImage, yet they already place group sprites with setPosition.

None of this is broken, but there is no single name for "add this to a container" or "place this sprite within its group." I want one name per concept everywhere: add for screens and lists alike, setPosition for placement inside a LayerGroup, and ResourceLoader.load for fetching images. The large screen already uses load, so here only the add and placement calls change. I'd rather rename all call sites than keep the old names as thin aliases. Aliases would leave both spellings alive, and the next screen someone copies could pick up either one.

The main risk is meaning, not spelling. setOffset is used here for coordinates relative to the LayerGroup: the arrow sits at x 0 and the label to its right at 63, 65, 62, 61 or 66, depending on the row. Switching to setPosition is only correct if setPosition on a sprite inside a group also means group-relative coordinates. The locale screens' comments treat it that way ("label starts at x 63, right of the arrow at x 0"), which is reassuring. Still, I should confirm in the sprite class that the two are not computed differently, for example against screen origin. Every number must carry over unchanged. That covers the 8 versus 4 vertical arrow offset for the 64-high rows against the 35- and 60-high rows, and each per-row label x.

A second thing to check is that a single add works for both receivers. On BaseScreen2 it has to append a display child just as addElement did. On featuresList it has to append an entry in insertion order, the way addItem did, because the list's visible order is the order of these calls. If the list type happens to inherit a collection-style add with other semantics or overloads, the rename could silently bind to the wrong method. I'll look at which overload resolves for a Button argument. Ordering at screen level also matters. The list must still be filled completely before it is added to the screen, and the comment at the end depends on that.

The same renames have to go through SpecialFeaturesSmallScreen. It also moves from addElement, addItem and setOffset, including its one-line setOffset(63, 0) forms. The locale screens go from addChild and getImage to add and load. I also have to find any other callers of the old names across the project. After that I can decide whether addElement, addItem, addChild, setOffset and getImage can be removed outright or must stay deprecated for a while.

A test should build the large screen and assert a few things. The screen holds the header, both arrows and the list. The list holds one button per visibility-flag block, in source order. Each state group's arrow and label report the same coordinates as before, such as (0, 8) and (63, 0) in the first entry and (0, 4) and (65, 0) for Matt Damon. The first group's arrow should still be alpha 0 and hidden, while the other two stay visible. The same checks should run on the small and locale screens, so a placement mismatch shows up anywhere it could occur.